The realtime socket client builds its WebSocket by hand. It performs the HTTP upgrade itself, checks protocols, adds handshake headers, and wires up its own call and callback. It also leans on types whose names say nothing, such as a listener typed as an address formatter and presence state held in single-letter fields that need casts. This makes the class hard to read and hard to change. The client should use the standard OkHttp WebSocket API and deliver events to a plain `(StreamEvent) -> Unit` listener. Connection, reconnect, presence and framing behaviour must stay the same.

Today `connect()` takes the token and base URL from `Api` and turns the base URL into a ws/wss "/ws" address. It builds the request through an unclear `e_2` builder and constructs a `RealPushWebSocket` from a scheduler, a `Random` and the client's ping and compression settings. It then does the upgrade itself. A caller-supplied Sec-WebSocket-Extensions header fails the socket. The protocol list must allow h2 prior knowledge or HTTP/1.1 and must not contain HTTP/1.0 or null, and SPDY_3 is removed. The code adds the Upgrade, Connection, key, version 13 and permessage-deflate headers and enqueues an `HttpCall` with a `HandshakeCallback`. Every send casts the session to `RealPushWebSocket` and calls `sendText`, or `sendBytes(2, …)` for binary frames. Teardown cancels through `call!!`.

All of this copies what OkHttp's `newWebSocket` already does. I'm fairly sure the library applies the same header check, the same HTTP/1.1 restriction and the same deflate offer, though I still want to confirm that against the version we ship. Keeping a private copy means every upgrade fix has to be made twice. So I will build an `okhttp3.Request` with `Request.Builder().url(wsUrl)` and call `ApiClient.httpClient.newWebSocket(request, socketListener)`. I could keep the hand-rolled path and only rename its types. That still leaves us owning the handshake, so I won't.

The rest follows from the session type becoming `okhttp3.WebSocket`. Text goes out through `send(String)`. Binary goes through `send(ByteString)` built with `ByteString.of(*buffer.array())`, which needs the spread because okio's `of` takes varargs. The little-endian layout, a kind byte, a control byte, then a 32-bit value or 16-bit sequence, and then the payload, stays as it is. Closing still uses 1000 "bye" on disconnect and 1001 "reconnecting" on reconnect. A socket that never got past the handshake is now stopped with `cancel()` on the socket itself instead of through `call!!`. The same applies in phase 4 when a newer connect has won the race. `reconnectTask` becomes a plain `Runnable`.

The presence state gets named, typed fields: `userIds`, `limit` and `lastSent`, plus `applyLimit` in place of `i`, so the `as Int?` and `as List<String>` casts go away. The subscribe logic must not change. A null limit sends nothing, only the first `limit` ids are compared, a list equal to the last one sent is skipped, and an empty list is skipped until something has been sent. The listener becomes `(StreamEvent) -> Unit` and `dispatchOnMain` takes a `StreamEvent`.

Other pieces have to move with this. The event classes switch their base from `SocketEvent` to `StreamEvent`. `DispatchTask` kind 3 checks `sessionHolder.matches(arg)` before invoking the listener. `SocketListener` probably has to become an OkHttp `WebSocketListener` that passes `WebSocket` into `handleMessage`, and I still need to check that. `sendTalkStart` takes a `ConnectionTarget`, and the parser builds `DispatchLocation` and a positional `VideoStopped`. In `StreamEnd`, `literalValueOrNull` is replaced by `contentOrNull`. Both should give null only for JSON null, but I will verify that a numeric messageId is still dropped and a string one is kept.

Tests should cover several things. Sends on an open session reach the socket as text or binary with the exact byte layout. Disconnect and reconnect use the right close codes and call cancel on sockets still handshaking. Presence dedupe should be tested with limit 2 and ids [a, b, c], which should send a and b only once. Events carrying a stale session token must be discarded on the main looper. A cell move should update `ApiClient.baseUrl`, announce `CellChanged`, and post a reconnect only when a token exists.